The null checks in this completion listener, and in many listeners across the app, go through an unclearly named helper, `b0_2`, in the billing client package. The code is hard to read and ties unrelated code to billing. Null checks should use the standard Kotlin intrinsics, with the same behaviour.

Today `onComplete` calls `b0_2.g(task, "task")` to check its parameter. It returns early if the task failed or has a null result. Otherwise it calls `b0_2.d(result)` before casting to `PendingAction` and running `execute()`. The names `g` and `d` say nothing. The call sites elsewhere, such as `checkNotNullParameter` for the `this$0` and `$binding` captures, show that `g` is the parameter check, `f` checks an expression value and `m` throws for an uninitialized property. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. I won't write local wrappers: the Kotlin intrinsics are the standard helpers and keep the same message strings.

The early return already guards against a null result, so `checkNotNull` should never fire here. A result that is not a `PendingAction` still fails the cast, as the comment says. The same swap has to be made in every other file that uses `b0_2`. A test should check three things: a failed task or null result runs nothing, a non-null `PendingAction` runs once, and a null task throws the parameter-check exception.